Callbacks like ButtonTapHandler return a project-local Unit2.INSTANCE instead of Kotlin's own kotlin.Unit. Kotlin callers that compare or expect the standard Unit value can see a mismatch. These callbacks should return the real kotlin.Unit, consistently across the codebase.

ButtonTapHandler's invoke logs the dismissal through the MessageDispatcher and posts a MessageButtonEvent to presenter.navigator. It then returns Unit2.INSTANCE. That is a separate singleton from kotlin.Unit. Kotlin code treats a Function1 like this as returning Unit, so any caller that checks identity or equality against Unit gets a different object than it expects. The fix here is to import kotlin.Unit and return Unit.INSTANCE. The logging and navigation steps stay exactly as they are.

The same pattern appears across many Java handlers, suppliers, continuations and one Kotlin class, EventSyncSession, which can simply return Unit. All of them need the same swap so the codebase uses one Unit consistently. Some doc comments still mention Unit2.INSTANCE and probably need updating too. After that, Unit2 itself may have no users left, which I still need to check. A test should invoke the handler and assert that the result is the same object as kotlin.Unit.INSTANCE, and that the event is still posted.